The rule for turning an XML timestamp into a calendar lives in several business classes as the same long inline expression: keep the value's own offset, otherwise use the Alaska zone, with the US locale. Put this rule in one shared place so every conversion stays consistent.

Today TripReport, DailyReportBody and SetDeployEntry each call toGregorianCalendar directly on an XMLGregorianCalendar. Each call checks getTimezone() against DatatypeConstants.FIELD_UNDEFINED to pick BaseXmlWrapper.ALASKA_TIMEZONE or null, passes Locale.US, and passes the value itself as the defaults. The expression is copied at every timestamp field, so a change to the rule would have to be repeated at each copy. I am adding a public static helper, convertXcalToAlaskaCalendar, on BaseXmlWrapper, next to ALASKA_TIMEZONE, and pointing each call site at it. A shared static helper fits this code better than per-class helpers because the constant it depends on is already shared from there.

The helper returns null for a null input. The callers still keep their own null checks, because with no value they skip the setter entirely rather than pass null to it. Once the call sites change, those files no longer use DatatypeConstants or Locale, so the imports can go, though DailyReportBody keeps Locale for now. A test should pin down three cases: a value with an explicit offset keeps that offset, a value with no timezone comes out in the Alaska zone, and null maps to null.